The server's response codes, such as "0000" for success and "0001" for no more data, are written out as string literals in many screens and adapters. Checking for success should rely on one shared definition, so the code means the same thing everywhere and is easy to change.

MarketJoin currently parses the reply into ResponseObj with Gson. On obj.code equal to the literal "0000" it shows "报名成功" and finishes. Otherwise it shows obj.msg if that is non-empty. The same magic string appears in MarketList, PersonPage, PublishNote, LikeListAdapter, NoteDetail, PersonPageEdit and Register, and MarketList also uses "0001". I want one place, in the util package next to Tools, that names these codes: SysConstants with SYS_RESPONSE_SUCCESS and SYS_RESPONSE_NO_MORE_DATA. Every caller then compares against the named value. The constants must hold exactly "0000" and "0001", so behaviour does not change.

I keep the equals calls on obj.code as they are, so null handling stays the same. I also leave Register's codes "405", "407" and "408" as literals, since their meaning is unclear. MarketJoin only needs the import and the one comparison. A test should confirm that a "0000" reply still finishes the screen and that any other code with a message still shows that message.